The menu's bottom-tab code shifts each tab with a call through an unclear helper, `a_2.a`, from package `com.b.c`, so nobody can tell what it does. It should use a clearly named view-translation call with identical behaviour, so the code can be read and maintained.

Right now the listener in `MenuViewImpl` walks every child of `container` and passes each one, with `tabHStableMarginBottom`, to `a_2.a`. After that loop it calls `checkScrollIndicators` and returns true. The call's purpose only shows from context: it moves the tabs vertically. The same helper is used elsewhere, in the fragment scroll wrapper, the parent fragment's tab loop and the lineup filler. I want one readable API everywhere, and nineoldandroids' `ViewHelper.setTranslationY` is the named equivalent for this vertical shift. I'm not rewriting this as layout-margin changes, because that would trigger relayouts and change behaviour. A straight one-to-one swap keeps the same values and the same order of calls.

All callers change together, and the old import goes in each file that imports it. In the lineup filler, `a_2.a` and `a_2.b` become Y and X translations, applied to `xPosition` and `yPosition`, so that mapping needs a careful look. A test should check that each tab child's translationY equals `tabHStableMarginBottom` after the listener runs, and that the scroll indicators are still updated.